The comments in ControlDatabase's subtype code describe LargeFrame fields by names that no longer match the code: they speak of header, status and timestamp, but the code uses subTypeId, subPp and subCpFlags. Anyone maintaining SUBTYPE_TABLE is misled about which field lands in which column. The comments should name the fields the code actually reads.

The Javadoc on insertSubType says header maps to SubType, status to SubPp and timestamp to Cp. The update path further down, though, puts subCpFlags into Cp and matches on subTypeId in "SubType=?". Its inline comment still says the row is matched on "the header value". So the comments name fields the code in this file no longer uses. That is probably left over from a rename of LargeFrame's fields, and since no other file changes, that rename is not part of this work. Code and comments now disagree, and a reader trying to work out the column mapping gets the wrong fields.

I'll only correct the comment text: subTypeId for SubType, subPp for SubPp, subCpFlags for Cp, and subTypeId in the update comment. Nothing about how the code behaves changes. The Javadoc says loadSubTypes reads the fields back the same way, so its comments probably need the same check. No test is needed, but the code has to compile against LargeFrame's current field names.